The screen that offers to turn on biometric sign-in is hard to read and maintain. The action bar title, the `@NonNull` parameter annotation, the background PIN check and the "not supported" dialog all go through short, unclear names such as `k0.j0`, `e1`, `J0`, `a1`, `A0` and `@o0`. Nobody can tell at a glance which thread does what. The screen should use the ordinary, self-describing Android, RxJava and project dialog APIs and the current helper package names, like the neighbouring activation and PIN screens do. Its behaviour should stay exactly the same.

Today `onCreate` sets the page title through `getSupportActionBar().A0(...)`, and `onInputChange` marks its argument with `@o0`. `enableBioAuth` wraps `securityProvider.verifyPIN(value)` in `k0.j0(...)`, then chains `.e1(b.d())`, `.J0(a.c())` and `.a1((isPinValid, error) -> ...)`. It stores the result in a variable of type `c` and registers it with `compositeDisposable.a(...)`. Both catch blocks for `OneIDBioAuthNotSupported` show `MessageDialog.create(this)`. The behaviour is sound. The problem is that none of these names say what they do, and the imports point at packages like `brarovik.gi`, `brarovik.hj` and `brarovik.ii` whose purpose is unclear.

I plan to read each call by its role and rewrite it with the real API. `k0.j0` wraps a callable, so it becomes `Single.fromCallable`. The first scheduler call moves the work off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second brings the result back, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `a1` becomes `subscribe` with the same (result, error) callback, `c` becomes `Disposable`, and `.a` becomes `compositeDisposable.add`. The title call becomes `setTitle`, and `@o0` becomes `androidx.annotation.NonNull`. I am not adding a local wrapper or alias layer, because `NewCodesActivity`, `RegistrationActivity` and the PIN fragments are moving to the same plain calls, and one style across screens is the point.

The part most likely to go wrong is which scheduler goes to which call. If I swap the schedulers passed to `subscribeOn` and `observeOn`, `verifyPIN` runs on the main thread, and the callback touches `uiHelper` and `epvKeyboard` from a worker thread. The callback body has to stay as it is: `uiHelper.hideProgress()` first, then `ErrorDialogHelper.handleError` when `error` is non-null, and otherwise the existing handling of `isPinValid`, including `epvKeyboard.clearData()`. Both `catch` blocks also stay, so the unsupported-biometrics dialog and the compromised-device error still appear.

Other code needs to line up. The dialog helper now lives in `brarovik.dialogs` and is entered through `MessageDialog.with(this)`, and `AuthorizeService` now comes from `brarovik.services`. I still need to check that these really exist there, and that nothing else in the project still imports the old paths. `compositeDisposable` is declared in the base activity, and its type probably has to be RxJava's `CompositeDisposable` for `add` and `Disposable` to fit. That needs a look, along with whether the base class disposes it on destroy.

A test should check four things. `verifyPIN` runs off the main thread, and the callback is delivered on the main thread. Progress is hidden on both the success path and the error path. Errors reach `ErrorDialogHelper`. The subscription is added to the composite, so it is cleaned up with the activity. Separately, I would check that the title comes from `enable_fingerprint_page_title`, and that a `OneIDBioAuthNotSupported` throw shows the `bio_auth_not_supported` message.